The main screen's activity no longer builds: the native ad data class has moved into the ads model package, and the floating action button's teardown method has been renamed. The activity needs to follow both so the app compiles and still cleans up on destroy.

MainActivity still imports AdData from the ads loader package, but AdData now sits in ads.model next to AdType. AdLoader fills it, AdsController holds it, and AdViewBuilder.createView takes it. The activity hands that data to the builders, so it has to refer to the same model class. I could leave a forwarding class behind in the loader package instead, but then there would be two AdData types and the builders would reject the old one. Pointing the import at the model package is the clean fix. The other builders the activity imports probably need the same import updated, which I still need to check.

In onDestroy the activity calls mActionButton.release(). The button's cleanup is probably now called destroyState(), and I should confirm that on its class. The call stays inside the null check and still runs before the guarded ad cleanup and super.onDestroy(). A test should check that the activity compiles, that onDestroy works with and without an action button, and that the ad header still builds from a loaded AdData.